The wrapper menu that appears on a later launch (Play Game, the review and other MobileRated links, Tell a Friend by SMS or email, Exit) has no tests. The shared phone test helper can only read the save-game record store and has no way to select list entries or fire commands on the current screen. What the emulator records as a "request" is the whole message text, so tests cannot compare a URL exactly. We want the helper to support driving this menu and checking the URLs it opens and the identifiers it stores, so the menu can be tested.

Today Phone boots the MIDlet headless and registers a Message listener that adds each message's full text to requests. On a relaunch it stops the old game thread, clears MobileRatedMenu's static instance through reflection and re-inits the MIDlet. For reading storage there is only saved(), which opens the "gamedata" store and returns its first record. There is also smsFolder(), which wraps the sms.folder property in a File. Nothing can act on a List or send a Command the way a user would.

The wrapper tests need three things. First, they need to pick entries in the wrapper's list and press commands such as the TextBox's OK and Cancel or an Alert's dismiss. The most faithful way is to hand the command to the display access's commandAction together with the current displayable, as the phone does. Choosing an entry then means setting the selected index on the current List and sending List.SELECT_COMMAND. That cast assumes the current screen is a List, which is fine for a test helper and fails loudly otherwise. Second, the link URLs contain a kuid that the wrapper keeps in its own record store, MRRS3. So I will generalise saved() to take a store name rather than add a second near-copy, and move GameMenusTest to pass "gamedata". Third, the logged text probably carries some wording before the URL. I will keep only what follows the last space, so a test can assert the exact URL with requests.contains. If a message has no space, lastIndexOf gives -1 and the whole text is kept. That is harmless, but it does mean any request text that has spaces of its own would be cut short. The URLs I expect shouldn't.

Importing javax.microedition.lcdui.List collides with java.util.List, so requests gets the fully qualified type. The reflective lookup of MobileRatedMenu's instance field becomes a small private method, which keeps the relaunch branch short and leaves it usable elsewhere in the helper. smsFolder() and the File import seem to have no remaining use once the SMS test reads from a message connection instead. I still need to search the other tests for callers before I drop it.

The new tests should pin down several things. A later launch shows a list whose first entry is "Play Game", and choosing it reaches the main list. Each link entry produces its exact URL, including the kuid read from MRRS3. The SMS entry can be cancelled, or can deliver the link to the typed number and then show "SMS sent!". Exit brings back a fresh menu. The existing save-game test must keep passing with the renamed reader.